The service locator that views and fragments call to get shared managers by numeric id is still called ManagerFactory. That name no longer fits what the class does. Every caller, including the feedback submit path in FeedbackAboutView, should use the renamed class, so the project compiles and stays consistent.

FeedbackAboutView imports com.tencent.qqmusicpad.ManagerFactory and, inside the confirm dialog's onOkClick, casts ManagerFactory.getInstance(8) to FeedbackBusiness before calling submitFeedback(content) and disableSubView(). The locator class is being renamed to AppContainer in the same package. Many other views and fragments make the same kind of call: image loading with id 2, OnlineManager with 22, UserManager with 36, SpecialFolderManager with 39. So this file only needs the import and the one call site pointed at the new name. Leaving the old name would break the build once the class is renamed.

I am keeping this a plain rename. The id 8 and the cast to FeedbackBusiness stay exactly as they are. I am not reworking the numeric-id lookup into typed accessors, because that would widen the change past its purpose. Behaviour should not change. A check that compiles and submits feedback through the dialog, then confirms the submission goes through as before, is enough. I also need to search the project for any leftover ManagerFactory references.